The image-view form plugin hard-codes the number of flexible field slots (k_flex_*, f_flex_*) as a bare 20 in several places. If that limit changes, the spots will drift out of sync and slots will be wrongly shown or left visible. The limit should be stated once and used everywhere it applies.

The plugin builds show/hide lists sized with an expected capacity of 20. After filling the used slots, it loops from the next index up to, but not including, 20, hiding each k_flex_i control and stopping at the first missing one. The card entry does the same: it hides f_flex_i from seq up to 20 for each row. These are four separate literals that all mean the same upper bound on flex slots. The comment above the k_flex loop also assumes this bound, since it says "slots up to 19". I want one named constant, FIELD_FLEX_MAX_INDEX, used by all four, so they cannot disagree.

The name suggests a max index, but it is used as an exclusive upper bound (i < FIELD_FLEX_MAX_INDEX), so it has to stay 20 to keep the current behaviour. I still need to check that it is declared on the class with that value, since nothing else in this file changes. The list sizing is only a capacity hint, so its value does not affect behaviour. A test should check that with five fields, slots 1–5 are visible and 6–19 are hidden in both the form and the card entry.